The night mode tool can crash or produce wrong output when it is used quickly. Image preparation runs on a background thread. If the tool is closed, or reopened with a different photo, before that thread finishes, the thread may read a source image that has already been freed, or replace the prepared image behind the UI's back. Moving the slider or touching the image before preparation is done tries to draw with nothing prepared. A cancelled touch leaves the unprocessed original on screen. Each redraw also appears to leak native memory. Using the tool should be stable, and memory should not grow.

Right now the preparation thread works directly on the fields. It releases the old `mPrepared`, assigns a fresh `Mat` to `mPrepared`, and calls `PrepareFixedImage` with `mSource`'s native address. Meanwhile the UI thread's release path frees `mPrepared` and `mSource` and nulls them both. The two threads race on shared state. The worker can hand native code a source that has just been released. It can also free a prepared image that `redraw` is using on the UI thread. The only guard, the `!mActive` check in the `runOnUiThread` callback, comes after the native work is done. It also misses the case where the tool is reactivated with a new source. Separately, the slider callbacks and the touch listener call `redraw(mCanvas)` whether or not `mPrepared` exists yet. `redraw` returns a `Mat` that every caller drops. That is probably native memory that is never freed, and I'll confirm it is a fresh allocation before I release it.

My fix is for the worker to touch no shared fields. It captures the current source in a local variable and builds into a local `prepared` Mat. Only on the UI thread does it decide whether to publish the result. If the tool is inactive, or `mSource` is no longer the captured source, it releases `prepared` and stops. Otherwise it releases the old `mPrepared` and swaps in the new one. Ownership then changes only on one thread. For the native read itself, the worker locks on the source object and skips the call if the source is already `empty()`. The release path takes the same lock around `mSource.release()`, so the two cannot overlap. I prefer this to locking around all of `mPrepared`, which would make the UI thread wait on a slow native call.

Edge cases: if release wins the lock first, the source is empty and the worker produces an empty Mat. The UI callback then sees `mSource` null, which differs from the captured source, and drops it. Every `redraw` caller needs an `mPrepared != null` guard and must release the returned Mat. The touch listener should also handle `ACTION_CANCEL` like `ACTION_UP`, so a cancelled gesture restores the processed view.

A test should cover three cases. Releasing the tool while preparation is in flight must not crash, and it must leave no prepared Mat behind. Reactivating with a new source mid-preparation must show the result for the new source only. Moving the slider before preparation completes must be a no-op, not a failure.